The charities list adapter no longer compiles. The charity model now exposes its description, city and state under different property names, and the message item's layout calls its text view something else. The list should build again and look the same as before: charity rows match by description during diffing, each row shows a "city, state" location line, and message rows show their text.

The adapter reads `descriptionText`, `cityName` and `getStateValue()` from `CharityModel`. It uses `descriptionText` for identity in `areItemsTheSame` and the other two to format `charity_location`. The message item binds to `subtitleText` on its binding. The model now exposes `description`, `city` and `state` instead, and the message layout's view is probably `messageText`. So these references break. I want to point each one at the new name and leave the logic alone. Headers still match by query and messages by text. `EmptyItem` still never matches, so the footer keeps being removed and reinserted. The diff comment needs updating so it names `description`.

One thing I need to confirm is that `state` is a plain string ready for display. `getStateValue()` may have mapped an enum or code to text, and passing the raw property could change what users see. I also need to make sure `description` is stable enough to serve as an identity key. Otherwise the diff could treat the same charity as a new item. Other callers of the old names in the project still need checking. A test should cover three things: two charities with equal descriptions count as the same item, the location line renders city and state in order, and the message text lands in the right view.